The storage bars in the overview are drawn with explicit casts that the compiler and lint flag as redundant, and the same noise shows up across the app wherever views are looked up by id. I want these unneeded casts gone so the code is cleaner and quieter to build, with no change in behaviour.

In ViewGradatRect's drawing code I build a LinearGradient from the top-left corner to (getWidth() * mRate, getHeight()) and draw a rect over the same area, wrapping each end coordinate in a float cast. getHeight() is an int, which widens to float on its own. The product with mRate needs no cast provided it is already a float expression, which it probably is since mRate is a rate. I need to confirm its declared type, because if it were a double, dropping the cast would stop the code compiling. With the casts gone, the values passed to the gradient and to drawRect stay the same, so the bar still fills the same width and the gradient's end colour still lands on the bar's far edge.

The same cleanup applies to the findViewById calls in ActivityMain, FragmentOverview, FragmentListInfo and AdapterListInfo. findViewById is generic on current SDKs, so casts like (TextView) or (ViewGradatRect) are redundant there too. The real check is that everything still compiles against the project's compile SDK and that the storage bars render the same as before.